The bean that holds the optional speech-evaluation overrides from cfg.txt has a misspelled class name, `PresistCfg`. It should be spelled correctly as "Persist". Every activity that reads the config should keep compiling and behave exactly as it does now.

In DoSimulationAc, the config-loading code reads cfg.txt into a string and logs it. It then parses it with JsonUtils.toBean into the misspelled bean and copies _scoreAdjuest, serviceType and the other fields onto cfg. The misspelling is only in the type name. The field names are not part of this rename, so the JSON mapping should be unaffected, assuming JsonUtils binds by field name. Renaming the class is the fix. A typedef-style alias or a deprecated subclass would leave two names in circulation for no gain.

The class file in com.gallaria.bean has to be moved and renamed. I also need to update every import and use site. Besides this activity, that means DoReadingAc, DoInfoAc, DoSceneAc, DoReportAc, DowordAc, DoTalkingAc and DotextAc. A project-wide search should confirm nothing else, such as a ProGuard rule or reflection by name, still refers to the old spelling. No behaviour changes, so a successful build plus one check that cfg.txt still populates cfg is enough.